The reschedule dialog's click handler has unused local variables in several branches that read RefundReviewRescheduleHotel.REQUEST_TAG and are never used. They add noise and compiler warnings. Remove them without changing how any button behaves or what intents it sends.

In RescheduleDialogClickListener, the branches for case 1, case 2 and default each begin by assigning RefundReviewRescheduleHotel.REQUEST_TAG to a local int: requestTag, refundTag and refundTag2. None of these locals is read afterward. Each branch goes on to build its Intent, for DetailTicketHotel, RefundDetail or MainActivity, using activity fields such as orderId and refundId. The assignments are dead stores that probably point at cancellation or request-tagging logic that was never written. Reading a static int field has no side effects worth keeping, so I delete the three lines rather than wiring the tag into a request.

The same pattern shows up in MyOrderHistoryHandler.onScrollChange, where an unused requestTag is read from MyorderHistory.REQUEST_TAG, so I clean that up too. Other files likely have similar leftovers and still need a look. Behavior should not change. A test only needs to confirm that each case still starts the same activity with the same extras and flags.